The promo banner model goes by an unclear name, PromoBanner2, and several files import it under an alias, Promo, so one type has two names. It should have one clear name everywhere, so the code reads consistently and people stop wondering whether there are two different promo types.

Right now the promo banner class is called PromoBanner2. In the response and insertion model files it is imported as "PromoBanner2 as Promo", while the view holders, MarkedBanner, BannerMapper, Tag.createPromoTag and this mapper use the raw name. In PromoContentMapper the insertion's metadata is built from promoId and title only when the insertion is a PromoBanner2. A rename is cleaner than spreading the alias to more files. Aliases hide the real type from search and from readers.

So I rename the class itself, including its constructors, the equals check, and the Parcelable CREATOR. Then I drop the import aliases and change every import and type reference, this instance check included. Other references may still need a look. The field order, parcel read and write order, and the constructor's argument order stay as they are, so behaviour should not change. The main risk is a reference I miss. For tests, I would check that a Promo insertion still maps to InsertionMetaData with its promoId and title, and that a Promo survives a parcel round trip unchanged.